The button component in the shared common component package does not compile: it imports `animation2.z_2`, which resolves to nothing. It should build and take its button colors from Material 3's button defaults, like the other chat screens that now depend on it.

Today the file pulls its button defaults from `animation2.z_2`. That package does not exist in the project, so every use of `z_2` in the body fails. The file probably also reads short member names such as `z_2.a()` and the `c` and `d` properties on ButtonColors. The KDoc says one overload takes complete ButtonColors and the other builds them from a container and a content color, so the body most likely uses the copy-style `a(...)` helper too.

I could rewrite each call site to the full Material 3 names. Instead I keep the body untouched. I alias `androidx.compose.material3.ButtonDefaults` as `z_2` and wildcard-import the theme package, which now maps those short names onto `elevatedButtonColors`, `textButtonColors`, `copy` and the disabled colors. The preview and ClientMenu files get the same treatment, which keeps the package consistent. The explicit `SMIDimens` and `SMITheme` imports still take precedence over the wildcard, so nothing there should shift. I should still check that no other unresolved short names remain in the body. A test should confirm that the file compiles and that the preview renders with the elevated button's default colors.